The shared `Game` state used by the toolbar and view-mode toggles has misleading names. Four booleans that only record which toolbar quarter (List, Hints, Info, Clues) is under the finger are set through `setKeyboardMode`, `setRevealingFlag`, `setHintsFlag` and `setDirty`. The slot that remembers which view mode to return to is written with `setTouchSlop` and read back with `getClueTextSizeValue`. Because of this, nobody can tell at a glance whether the button drawing reads the same flag the touch handlers set. The code should say what each value is, with behaviour unchanged.

Right now this toggle clears four `Game` flags before switching modes. It uses `setKeyboardMode`, `setRevealingFlag`, `setHintsFlag` and `setDirty`, but those flags only drive the pressed look of the four toolbar quarters. The touch views set exactly one of them per quarter. The toolbar drawing reads them through `isKeyboardModeOn`, `isLayoutLocked`, `isRevealingNow` and `isPeekingNow`. Those reader names don't even line up with the writer names, so checking that the Hints button highlights from the Hints quarter means tracing into `Game`. The same problem applies to the mode memory. Leaving mode 3 calls `setViewMode(Game.getClueTextSizeValue())`, and the other branch stores the current mode with `setTouchSlop`. Neither value has anything to do with touch slop or clue text size.

I'll rename the writers and readers together in `Game` to `setListPressed`/`isListPressed`, `setHintsPressed`/`isHintsPressed`, `setInfoPressed`/`isInfoPressed`, `setCluesPressed`/`isCluesPressed`, and `setPreviousViewMode`/`getPreviousViewMode`. I'll keep every call in the same order, so this is purely naming. I also need to update the cell view's touch handler, the toolbar's constructor, draw and touch code, `ClueGridToggleListener`, and any other callers, or the build breaks. The nearby comments still talk about "touch slop" and clue text size, and they need a look afterwards.

Since behaviour should be identical, a test should pin that down. Pressing each toolbar quarter should highlight only the matching button and clear the others on up and cancel. Toggling into mode 3 and back should land on the mode the stored value holds, both before and after the rename.